The tick-file purge scheduler calls WorkManager, the Kotlin collection helpers and the telemetry map builder through short names such as `a`, `k0` and `a_2.p`. It also builds its `Constraints` through a long positional constructor. A reader cannot tell what the code does without tracing each call. I want every one of these calls written as the public library API it stands for, so the code is readable and can be maintained. The work that is scheduled and the telemetry sent must behave exactly as they do now.

Today `start()` calls `workManager.a("TickFilePurgeWorker")`, which is meant to cancel unique work under the same name that the other method enqueues. That other method builds an empty `LinkedHashSet` and turns it into a set through `kotlin.collections.s_2.k0`. It then calls the eight-argument `Constraints` constructor: network type `NOT_REQUIRED`, four `false` requirement flags, `-1L` for both content-trigger delays, and that empty trigger set. It logs the work spec through `workRequest.a` wrapped in `com.amazonaws.services.s3.model.a_2.p`. The odd helper names say nothing, so I am replacing each one with the call it stands for: `cancelUniqueWork`, `CollectionsKt.toSet`, `MapsKt.mapOf` with a `Pair`, and `getWorkSpec()`. The other serializer and adapter code is getting the same treatment.

For the constraints I prefer `Constraints.Builder().setRequiredNetworkType(networkType2).build()` to keeping the positional constructor with readable arguments. The builder names the one field that matters and leaves the rest at their defaults. I still need to confirm those defaults match today's values, which are every flag false, both delays -1 and no content triggers, so the request stays equivalent. After this, the `contentUriTriggers` set is still computed but no longer used. It is harmless, but I may want to drop it.

Everything else stays as it is: the 12-hour period, the exponential backoff starting at one minute, the `KEEP` policy and the unique name. The log call must still produce a one-entry map keyed "workRequest" holding the work spec's string. A test should check that the constraints built equal the old ones, that start cancels the unique name "TickFilePurgeWorker", and that the other method enqueues one periodic request under "TickFilePurgeWorker" with `KEEP`.